In the trigger list, the event column for a trigger that fires on several events does not read as a proper comma-separated list. Labels can run together with no separator, and a translated label that contains a space gets a comma inserted inside it. The column should show each event the trigger fires on, such as Insert, Update, separated by a comma and a space, with no stray separator at the end and each label left intact.

For a 'MULTI' trigger on V7R1M0 or higher, getResultSet builds a CASE that joins the INSERT, UPDATE and DELETE labels for each flag set to 'Y'. Nothing goes between the labels. The result is wrapped in TRIM and then REPLACE(…, ' ', ', '). That approach only works if a blank sits between the labels and never inside one. Neither holds. With no separator, two events come out as one run-together word. And because the labels come from Utils.mriAsSqlLiteral, a translation with a space in it gets a comma put into its middle.

I'd rather not turn blanks into commas afterward. Instead, each label can carry its own ", " inside its CASE branch, and only the final separator gets cut off. RTRIM removes the trailing blank and TRIM(TRAILING ',' FROM …) removes the trailing comma. That leaves the labels exactly as translated and needs no assumption about their content. The comment above the block needs rewording to say this.

Edge cases: a single event should give just that label with no trailing comma. If no flag is set, every branch yields '' and the result stays empty. A translated label that itself ended in a comma would lose it, which seems unlikely. This seems to be the only place the event text is built, but the other event branches are unchanged.

A test against a host with triggers on more than one event should check the exact text, for example Insert, Update. It should also check that a trigger with a single event gets no separator.